Two problems with Chromecast in the media session. When a cast session connects and no ExoPlayer controller exists, the session still reacts: it shows the remote device overlay and tries to hand playback over. When casting ends and playback returns to the local player, it resumes from a raw progress value instead of the proper saved restore position. Connecting should do nothing without a local player, and local playback should resume from the correct position.

Today `onCastApplicationConnected` always runs its `config?.let` block. If `checkChromecastAccess` passes, it shows the remote device overlay and goes on with the cast handover. It never checks whether `controllerSet` holds an EXOPLAYER controller. Without a local player there is nothing to hand over, so the overlay and state changes are wrong. The simplest fix is an early return at the top of the method when `controllerSet.none { it.type == MediaSessionControllerType.EXOPLAYER }`. I prefer that to pushing the check into `checkChromecastAccess`, because that method is about access, not controller presence.

On disconnect, the `mediaPlaybackData?.let` block calls `seekTo(it.progressMs)`. `seekToPlayPosition(it.restorePosition)` is probably the right way to restore. I should confirm that `restorePosition` is filled in the same place as `progressMs`. Tests should cover two things. First, connecting with no EXOPLAYER controller shows no overlay. Second, disconnecting seeks to the restore position, then plays only when `isActivityPaused` is false.